When the health-code page is open, the app starts watching the media store so it can warn the user after a screenshot. Closing the app does not stop that watching. The listener stays registered on the content resolver after the activity is gone, and it can fire against a dead activity or leak it. Closing the web activity should end the screenshot listening, and the screenshot warning test should check that it does.

WebActivity owns a screenshotListenerManager and has a cancelScreenshotListener method. Its teardown path, where mTimeoutHandler callbacks are cleared, OkGo requests are cancelled and LocationUtils is stopped, does not call that method. So the observer registered on MediaStore.Images.Media.EXTERNAL_CONTENT_URI outlives the activity. The fix is to call cancelScreenshotListener in that same cleanup block, next to the other stop calls. That block probably runs from onDestroy. Other listeners are already released there, and tying the release to destroy keeps it matched to the activity's lifetime. I also need to check that cancelScreenshotListener is harmless when no listener was ever started, for example when the health-code page never loaded.

The test needs the ActivityController, not just the activity. So setUp keeps the controller returned by startWebActivity and takes the activity from it. After the warning dialog check, the test drives pause, stop and destroy. It then uses Robolectric's shadow of the application's content resolver to check that getContentObservers for the external images URI is empty. That pins down the behaviour the user cares about: once the app is closed, nothing is listening anymore. It tests that result, not whether a particular method was called.